Button-label checks in the list adapters go through three near-duplicate text helpers that live in different packages and use different method names. The ask-question adapter uses one, and the two video consultation adapters each use another. Each adapter therefore decides which action a tapped button triggers (recommend, remind, thank, pay, cancel, respond) with its own variant, and a fix to one does not reach the others. I want one shared way to match a button's visible text against its string resource in the current language. It should ignore case and surrounding spaces, so every adapter behaves the same.

The click handler in AskQuestionFragmentAdapter reads the tapped TextView's text and passes it to a chain of TextAppender.matchesResource calls, imported from textutils. Each call checks the text against a resource: RECOMMEND, SEND_REMINDER, THANK, PAY, CANCEL and RESPOND. The first match picks the action. The video consultation adapters do the same kind of check through two other classes: texthelpers.TextAppender with matchesResourceString, and text.TextAppender with matchesResString. The helper's name has nothing to do with what these call sites need. The three copies may also differ in how they treat case, whitespace or null, and that still needs a look before I remove them.

I plan one small final class, texthelpers.ResourceTextMatcher, with a single static method matchesResourceString(Context, int, String). It returns false for null text. Otherwise it trims both the resource string and the given text and compares them with equalsIgnoreCase. Reading the resource through the Context keeps the match tied to the active locale, which is the point: the labels are localized, so comparing against English literals would break in other languages. A sturdier design would dispatch on a tag or an enum set on the button rather than its label. That would touch every place these buttons get their text, though, and the job here is only to unify the matching. So I keep the text comparison and give it one home.

In this file the work is mechanical. The import changes, and all six branches call the new method with the same activity, resource id and text arguments, so the branch order and the actions in each branch stay as they are. CANCEL still acts only on a DRAFT question. RESPOND still goes through the same owner lookup as payment. The same swap is needed in VideoConsultationFragmentAdapter and VideoConsultationAdapter, where the CANCEL check on the first button controls the paid-appointment hiding rules. After that I need to find any remaining callers of the old helper classes before I delete them. The dialog calls in those adapters also move from a bare 0 to Color.TRANSPARENT, which is the same value written more readably.

On edge cases, trimming handles labels with stray padding in translations. Ignoring case handles buttons whose text is upper-cased for display. The null guard means a TextView with no text simply matches nothing. One risk: if two resources in some language trim to the same case-insensitive string, the earlier branch wins. That is already how the chain works, but it is worth keeping in mind.

A unit test should pin down the following: an exact match is true, a match that differs only in case or surrounding spaces is true, a different string is false, and null text is false rather than throwing. It should also run against a non-default locale, to confirm the comparison uses the localized resource.